When the B2B marketplace filter dialog is reopened, the agriculture and score dropdowns go back to their first option even though a filter is active. Pressing apply then quietly drops those choices. The dialog should show the filters that are in effect, so reopening and applying keeps them.

In MarketplaceExploreFragment, the dialog setup already refills etFilterMinKg and etFilterMaxPrice from the stored filterMinKg and filterMaxPrice. It never sets spFilterAgriculture or spFilterScore, so both spinners open at position 0. Applying reads the spinners back, and it probably overwrites filterAgriculture and filterMinScore with whatever the first option means.

My fix is to select the stored values when the dialog is built. I look up filterAgriculture in agriOptions, and I look up filterMinScore formatted as "$it+" in scoreOptions, because the score labels carry a trailing plus. When nothing is stored, or a value isn't in the list, indexOf returns -1, so I clamp with maxOf(0, …) to fall back to the first entry. I'm not adding separate "none" handling. Formatting the score as a string depends on filterMinScore printing as "3.0", which I should confirm against how the options are built.

The existing B2bTest case should also pick an agriculture option and apply. It then reopens the dialog and asserts that the selected items are "3.0+" and "Organica" before resetting.